SkyDialogListView passes the scroll type to NestedScrollingChildHelper as a bare 0. A comment has to explain that 0 means touch scrolling. This is hard to read and easy to get wrong when someone edits the class later. The calls should state plainly that they use the touch scroll type, and they must behave exactly as they do now.

SkyDialogListView is a ListView that implements NestedScrollingChild and forwards each call to a NestedScrollingChildHelper. The helper's typed overloads take a scroll type. Today startNestedScroll, stopNestedScroll, hasNestedScrollingParent and dispatchNestedPreScroll all pass the literal 0, and a comment on startNestedScroll notes that 0 is ViewCompat.TYPE_TOUCH. The magic number is the only reason for that comment's numeric aside. A reader of the other three methods has to go back to it, or already know the constant's value, to see they are touch-typed.

I'll import androidx.core.view.ViewCompat and pass ViewCompat.TYPE_TOUCH in all four places. I'm not passing TYPE_NON_TOUCH or calling the untyped helper overloads, because the goal is to keep behaviour identical. The value stays 0, so nothing changes at runtime. I'll shorten the comment to say what it means, that start, stop, the parent check and pre-scroll all use the touch type, without the numeric aside.

I should check the methods between hasNestedScrollingParent and dispatchNestedPreScroll, probably dispatchNestedScroll, for any other literal type argument, and make them consistent if they have one. No test should change, because the constant has the same value. An existing nested-scroll test inside a dialog, if there is one, should still pass unchanged.